The photo picker shows no folders on newer Android versions. PhotoManager builds its folder list with a query whose selection closes the provider's parenthesis and appends a GROUP BY on the bucket. Since Android 10 the media provider rejects that selection, so no folders come back at all. The picker should list every folder that holds a non-empty image, each exactly once, on both old and new platforms. The folder's cover should still be its newest picture. A test should check this against a provider that behaves like the modern one.

Today PhotoManager queries MediaStore.Images.Media with the selection "0=0 and size >0 " followed by ") group by (bucket_id", sorted by DATE_MODIFIED DESC. It relies on the old provider pasting the selection inside a parenthesised WHERE clause, so the injected close-paren turns the rest into a GROUP BY and returns one row per bucket. Newer providers parse the selection strictly and throw on the "group" token, so the query fails and the folder list comes back empty. The catch around the cursor probably swallows the failure rather than crashing, and that is why the result is an empty picker rather than a crash.

The fix is to drop the injected clause and keep the plain selection and the DATE_MODIFIED DESC sort. The provider then returns every non-empty image, and the bucketMap that already keys folders does the grouping in Java. I could instead use the Bundle-based query arguments on API 26+ or the groupBy arguments on API 30. That would mean two code paths, and the provider may still ignore the grouping. Grouping in memory behaves the same on every version. It costs one row per image instead of one per folder, and for a phone's gallery that cost should be fine.

The subtle part is which picture becomes the cover. Because rows arrive newest-modified first, the first row seen for a bucket is its newest image. So the loop must create the ImageFloder only on first sight and not overwrite its first image or cover later. I still need to check how the loop fills bucketMap: whether it creates only when the key is missing, and whether it counts images or replaces the entry on every row. The per-folder count may need to become a running count. The comment above the query should describe the new behaviour.

The test double in AlbumDateActivityTest needs two changes. Its query should throw IllegalArgumentException when the selection contains "group by", the way the modern provider does. Its row building also needs to change. It currently writes a fixed eight-value row in one assumed column order. PhotoManager's projection differs, and it includes BUCKET_DISPLAY_NAME, so each value has to be filled by column name. The bucket name comes from the file's parent folder, and any column the test does not know gets a default.

The new test creates a temp directory with Camera/c.jpg, Camera/b.jpg and Screenshots/a.jpg, registers the fake provider, and marks external storage as mounted. It then gets the PhotoManager instance, calls initPhoto with a latch and waits up to 10 seconds. Finally it checks that getFloderList yields exactly "Camera" then "Screenshots". That asserts both that the query no longer trips the guard and that the two Camera images collapse into one folder. It also pins the order, which follows the newest-first rows assuming the folder list keeps first-seen order. I should confirm how getFloderList builds its list from bucketMap, since a plain HashMap would not keep that order.

Edge cases: images of size zero stay excluded by the selection. If the fake rows carry no DATE_MODIFIED they arrive in row order, and the fake puts Camera first. A bucket name could be null for files at the storage root, and the grouping should still handle that key without failing.